AdRequestBuilder implements BiFunction as a raw type, so its apply takes two Objects and returns an Object. Callers that combine a cached taxonomy tree with a request context have to cast both ways. Its signature should carry the real types so the compiler checks these call sites.

Today AdRequestBuilder is a raw BiFunction. Its apply takes Object taxonomyArgument and Object contextArgument, then casts them to CachedValue and Pair before building a request. The result comes back as Object. Kotlin callers in the taxonomy repository probably use it in a zip or combine step next to DisposableExtensions.toResult, which yields CachedValue<T>. They either cast the result or lose the TaxonomyRepository.TaxonomyAdRequest type, and the mapper that consumes that request is typed Function<TaxonomyRepository.TaxonomyAdRequest, ...>.

I will parameterize the interface as BiFunction<CachedValue<TaxonomyTree>, Pair<String, String>, TaxonomyRepository.TaxonomyAdRequest> and give apply the same concrete parameter and return types. For now I leave the body's internal raw casts alone. They become redundant, but they still compile, so I avoid touching the logic that wraps the single context in a one-element list. I still need to check the call sites that build this object so their inferred types line up, especially if any of them passes nullable values. A test should build a CachedValue and a Pair, call apply, and check that the returned TaxonomyAdRequest holds the ids and a one-element context list.